The popup's profile button invokes a confirmation callback, but the popup class that owns it, ShowUserInteractionPopup, is moving to the app's shared resume/pause listener interface. The profile button should notify that listener before closing, so the popup keeps working after the interface switch.

Right now PopupProfileClickListener holds a ConfirmationCallback and a Dialog. On click it calls onConfirm when a listener is present, then dismisses the dialog. ShowUserInteractionPopup no longer implements ModelCallback and ActiveDialogListener. It now implements ResumePauseListener from app.callbacks, so whatever gets passed into this listener has to be typed as that interface. The sibling PopupDismissClickListener is changing the same way, mapping its cancel call to onResume2. To keep the pair consistent, the confirm action here maps to onPause2.

The null check stays as it is. With no listener, the button still only closes the dialog. Either way the callback still runs before dismiss. I need to add the import and update the field and constructor types. Callers that build this listener should pass the popup itself, and I still need to check them. A test should confirm that clicking calls onPause2 exactly once and then dismisses, and that a null listener just dismisses.